The subscription booking screens use method names that say the opposite of what the methods do. For example, showPlansEmpty closes the plans sheet, hideDoctorList shows the no-slots text, and showPlan books a slot. Callers are easily misled. The names should describe the actual behaviour, and the behaviour should not change.

In the plans sheet, tapping a plan calls presenter.getPlanView().showPlan(plan). The activity's listener uses that call to dismiss the sheet and book the slot with the chosen plan. showPlansEmpty, declared on NovoPlansView, only calls dismiss(). The presenter calls it after a failure toast so the sheet closes. The activity has the same problem. hideTimeSlots and showNoDays only call notifyDataSetChanged. hideDoctorList hides the time-slot list, shows the no-slots text and then calls showSubscriptionError. showSubscriptionError itself just switches to the no-doctors text. onSubscribeClicked makes views visible, and showSubscription opens payment.

I rename these rather than add wrapper methods, because the old names would keep misleading readers. The new names are bookSlotWithPlan, dismissSheet, refreshTimeSlots, refreshDays, showNoTimeSlots, showNoDoctors, setViewsAfterCallingAPI and openSubscriptionPayment. The interfaces, the presenter's calls to dismissSheet, dismissPlansSheet and its doc comment all need to follow. Other implementers and callers probably exist and still need a look. No behaviour changes, so tests should only confirm that each path still triggers the same view effect.